When a custom totem saves a player, the "used" statistic for that totem sometimes isn't counted, and the used-totem advancement trigger can receive an empty item. This happens when the save uses up the last totem in the stack, or the last charge of a Totem of Triple Life or Quintuple Life. A single save should always count as exactly one use of that totem's item, and the advancement should see the real totem. For example, three saves from a Triple Life totem should give a use count of 3, not 2. This matters for statistics and for advancements that check which totem was used.

Every totem save handler in TotemDeathHandler follows the same pattern. It applies the effects, consumes the totem (method_7934(1) for the single-use totems, or useCharge for the Triple and Quintuple Life totems), sends a message in all but the two one-off consumable handlers, and then, for a class_3222, calls class_174.field_1204.method_9165 and method_7259 with the stat from class_3468.field_15372.method_14956(totemStack.method_7909()). The advancement trigger and the stat lookup both read totemStack after it has been consumed.

That order is the bug. A stack shrunk from one to zero is empty, so method_7909 on it most likely no longer gives the totem item. The stat is then counted against the wrong item, and the trigger receives an empty stack. The charged totems run into the same problem on their last charge. The rules test already expects the main hand to be empty once the Triple Life totem is depleted, so useCharge probably empties or replaces the stack at that point. Saves that leave items in the stack work correctly, which is why the bug only shows up on the final use.

The fix I want is to take a copy of the stack with method_7972 just before it is consumed. Both the trigger and the stat should then use that copy. One simpler option is to cache only the class_1792 item before consuming. That would fix the stat but not the advancement, because the criterion may check components or the count on the stack, and it should see the totem as it was when it fired. Another option is to move the bookkeeping above the consumption. That would change the order of side effects in more than a dozen handlers and is easy to get wrong in the ones where consumption sits in the middle of other logic. A copy taken right before the consuming call is a small, uniform change that keeps everything else in place.

I need to apply this to every handler that consumes and then reports: Quintuple and Triple Life, the keep-inventory one, the effect-granting ones, freeze burst, the one that removes negative effects, the enderman-pacifying one, explosion, thunder, shockwave, and the two one-off consumable handlers near the end. For the charged totems, the copy has to be taken before useCharge, not just before the point where the stack might empty. newRemaining should still be read from the live totemStack, because the message depends on the charges actually left. On a non-final use the copy and the live stack hold the same item, so nothing changes there. The copy costs one allocation per save, which is fine.

On the test side, the shared save helper in TotemSaveTest should record the held item before the hit. After asserting health 1, it should also check that getStat for that item's used stat equals 1. Every totem save test that goes through the helper then covers the last-item case, assuming the test player holds a single totem, which I still need to confirm. TotemRulesTest should add a check that the Triple Life totem's used stat is 3 after the three saves, with the depletion message shown and the hand empty. That covers the last-charge path of useCharge.

I won't add a separate test for the advancement trigger here. The stat assertions probably cover the same cause, since both values come from the same stack reference. Still, it is worth checking whether any datapack criterion in the project matches on totem components, because those would be the ones affected by the empty stack.